MeasurePolicyAdapter is hard to read because its fields, constructor parameters and measure-scope argument use opaque type names such as zv1, p01, ma1 and be0. Give these types descriptive names so the adapter's intent is clear. Behavior must stay the same.

Today the adapter holds a layout root typed zv1 and a layout direction typed p01. Its g method takes an ma1 scope, sets the parent layout direction on the root, and returns scope.m0(0, 0, be0.h, new e1(12)). The logic is trivial, but the type names hide what it does. The field names already say these are a UI node and a layout direction. The call to m0 and the doc comment suggest ma1 is a layout scope. So I am renaming zv1 to UiNode, p01 to LayoutDirection, ma1 to LayoutScope and be0 to ComposeDefaults, and leaving ka1, la1 and e1 alone for now because their roles are less clear.

This is a rename across types, so every other reference to those four classes has to change in the same step, or the project will not compile. I still need to check where they are used. I am keeping the method name g and the call m0 as they are, because other code overrides or calls them. The body and arguments stay exactly the same. A test should check that g still sets the layout direction on the root and returns a zero-size result with the same placement.